The sound thread misbehaves when sounds are requested from more than one thread. A request for immediate play can be overwritten halfway while the worker is still reading it, so the wrong text, file, token or volume gets played. A queued item that is playing blocks stopCurrent and clearQueue until it finishes, so callers cannot stop it. The queue code can also remove from an empty queue when another thread has just cleared it, and clearing before the queue is set up can fail. Requests and stops should behave predictably under concurrent use.

Right now a non-queued play request fills in the fields of one shared pendingRequest object and then calls signalWork. The worker loop reads those same fields straight off pendingRequest when it calls playSoundNow or playFile, and clears hasPendingRequest only after playback returns. So a second caller can overwrite ttsText, filePath, token or volume while the worker is partway through reading them, and the worker can end up mixing two requests. Clearing the flag that late can also drop a request that arrived during playback.

The fix I want is a handoff under the object's monitor. Callers fill in pendingRequest and signal inside synchronized(this). The worker, also inside synchronized(this), takes the current pendingRequest into a local, puts a fresh SoundRequest in its place, and clears hasPendingRequest right away. After that the worker plays from the local, which no caller can reach. I could instead copy each field out under the lock, but swapping in a new object is shorter and cannot miss a field when more are added later. Clearing the flag at take time means a request that arrives during playback is still seen. It does replace the previous pending request if one was not yet taken, which is the same latest-wins behavior as before.

playQueued is synchronized today, and its comment says stopCurrent, clearQueue and the other synchronized methods wait until the item finishes. That is exactly the complaint, because a blocking playAndWait holds the monitor for the whole sound. I am removing synchronized from playQueued and rewriting the comment to say the method is not synchronized so stopCurrent and clearQueue can stop the item while it plays. The new synchronized blocks around pendingRequest stay short, so they do not bring the same blocking back. I should still check that nothing in playQueued relied on the monitor for its own state.

Once stop and clear can run at the same time as queue work, a few queue operations become racy. In the enqueue path, the size check against maxQueueSize happens before queueLock is taken, so the queue may already be empty by the time remove(0) runs. I will guard that removal with an isEmpty check. In the worker's overflow trim, overflowed is computed from listSize, a value read earlier. I will recompute it from soundQueue.size() after taking the lock. If the queue shrank in between, the result can be zero or negative and the loop simply does not run. Taking the next item likewise checks isEmpty under the lock and continues the loop if nothing is there.

The clear path calls queueLock.enter() without any check. If it runs before the queue lock exists, it can fail with a null dereference, so I will skip clearing when queueLock is null. It still calls player.stopSound() and returns true. I should probably look at whether player itself can be null at that point too, but I am leaving that alone for now.

A test should fire many concurrent immediate-play requests with distinct text, token and volume, and assert that every playSoundNow or playFile call gets a consistent set of values from a single request. It should start a queued item whose playback blocks and check that stopCurrent or clearQueue returns and stops it before the item would have finished. It should also hammer enqueue and clear together and check that no exception comes from removing on an empty queue. Finally it should call the clear path before initialization and expect no exception.